The module mappers implement ModuleConverter through a method named map, and ShopByCategoryMapper writes model fields named title, subtitle, groups and moduleFeatureName. The converter contract and the shop-by-category model are being renamed. These mappers need to match them, or the project stops compiling.

Every module mapper overrides ModuleConverter's entry point as map(Module). Examples are FourContainerMapper, StaticContentMapper, PromoBannerMapper, FenveLinMapper, ModuleMapper, QuickLinksMapper and this ShopByCategoryMapper. The interface method is being renamed to convert, so each @Override has to follow. Otherwise the annotation fails to compile and the class no longer satisfies the interface. The work is a rename only. The body of map in ShopByCategoryMapper stays as it is: a fresh ShopByCategoryModel on each call, the null/empty guard, and the "undefined" fallback for the module feature name.

In ShopByCategoryMapper the model fields are also changing. title becomes header, subtitle becomes subHeader, groups becomes products, and moduleFeatureName becomes moduleName. I update mapHeader, the list add in the product-group builder, and the assignment in convert. The getters on Component and Module keep their names. QuickLinksMapper's item type moves to FlexItem in the same sweep. Callers that invoke map on a converter, and any code that reads the old model fields, probably need a look too. A test should check that convert still returns an empty model for a null module and fills header, subHeader, products and moduleName from a populated one.